When the app is in Tub or Pon mode and the WebView navigates to that mode's own index page, the app treats it as a foreign link and overrides it, and the layout does not stay put. Navigating to a mode's own page should load in place and keep the current mode.

In shouldOverrideUrlLoading, the Pon branch compares INDEX_PON to Uri.parse(url).getHost(), and the Tub branch does the same with INDEX_TAB. The constants are probably full page addresses rather than bare host names, so these checks probably never match. Every URL then falls through to the override path, which the nearby comment says switches the mode synchronously before the new page loads. So even the app's own index page is handled as if it belonged to the other mode.

I compare the path of the parsed constant with the path of the requested URL. I prefer this to matching the whole string, because it probably still holds when a query or fragment differs. It is also more specific than a host match, which would accept any page on the same site. Calling equals on the constant's path means a URL with no path simply fails to match and does not throw. The test loops over both modes. It starts each one, asserts that the WebView client returns false for that mode's own index URL, and checks that the stored TubPon preference still holds the starting mode.